The dashboard class that builds the report tiles and the SDC tables is hard to read because of its local variable names. Some are misspelled (verionNames, formatedThousands), some are French leftovers (titre, titre1), some say nothing (init, init1), and one flag (all_sdc) names the wrong thing: it really means the click came from the SDC-rehustled tile. Please give these locals names that say what they hold, and drop the redundant null assignment in the version-name helper. Nothing visible should change: tile HTML, table headers and contents, console output and number formatting stay exactly as they are.

The dashboard builds its tiles by joining HTML font tags into strings. In the build method a local called init holds the size-5 font tag in the background colour. Later it is reassigned to a size-3.5 tag, and a second local, init1, holds the size-3.5 tag in the accent colour. Each tile pairs the first as a label cell with the second as a value cell. Those names hide that split, so a reader has to decode each concatenation to see which cell is which. I'll call them labelFont and valueFont. I'll keep the reassignment of labelFont halfway through, because the general counter, Z report status and SDC rehustled tiles rely on the smaller tag, and merging it into one declaration would change the output.

In actionPerformed, the boolean all_sdc is true when the source is buttons[4][2]. The comment inside its branch shows that this is the SDC-rehustled tile, which either offers a choice on the multi-SDC dashboard or opens the SDC table directly. Its siblings are already named fromSalesTitle, fromProformaTitle and fromStatusTile, so fromRehustledTile fits that pattern and says where the click came from. I'm not touching the button positions themselves, since the build method notes that actionPerformed relies on exactly those indexes.

The column-header arrays are called titre in the status-table branch and in the sales/proforma report method, and titre1 in showSdcTable. Each is used both as row 0 of the data array and as the column identifiers passed to DefaultTableModel. I'll call them titles and, for the 27-column SDC table, sdcTitles. The comment saying the data column indexes must follow the entries of that array needs the new name too, or it goes stale. The println calls print the literal text " titre.length". I'll keep that text as it is, so console output doesn't change for anyone who greps it. Only the expression that supplies the length gets the new name.

The two helpers are smaller. versionNames declares verionNames as null and assigns the sized array on the next line. A single declaration called names does the same thing. formatThousands builds its result in formatedThousands. I'll name it formatted and leave the loop exactly as it is. That loop inserts a comma before every third digit counted from the right, skips the comma when the character is '-', and then reverses the string.

I'm renaming rather than restructuring, for example folding the repeated header literals in the report method, where the proforma branch overwrites an 11-column array with an 8-column one. Restructuring would risk column drift in tables whose index order is fragile and documented as such. A pure rename keeps every code path and string byte-identical. The same sort of cleanup is going into neighbouring classes, such as the column cursor in the task view frame and the choice/count locals in the recent-rehustle action, so the naming stays consistent across the project.

A test should pin down that behaviour is unchanged. The tile text for general counter, Z report status and SDC rehustled should match for both a single SDC and several SDCs. The SDC table and the sales and proforma tables should keep the same headers and row 0. formatThousands should still give "1,234,567" for 1234567, "0" for 0, and keep negative values free of a stray leading comma. versionNames should still return one name per rehustle group. Since only locals change, compiling cleanly with identical output is the main check.